Several names in the ad SDK say something different from what they hold. The response listener's field is called `request` but holds an `AdLoadListener`. `NoAdException` calls its value an "ad id" when it is the server's error code. `AdSdk` names its action handler, tracking callback and splash settings after unrelated things. Readers are misled, so the names should match what each value actually is.

Right now `AdResponseListener` stores its `AdLoadListener` in a field named `request`. On a `NoAdException` it calls `onLoadTime` with `getAdId()`, and the comment says the ad id is reported. The exception's constructor argument is really the error code from the server's answer, as the test's expectation of 7 suggests. So I'll rename the field and constructor parameter to `listener`, switch to `getErrorCode()`, and fix the comment. The behaviour stays exactly the same: the null checks, the logging and the onError path are all untouched, so this is purely a rename.

The same confusion runs through `AdSdk`. `settings` is really an ActionHandler, `deviceInfo` a TrackingCallback, `statistics` the SplashSettings, and `listenerRegistered` records that a config fetch was queued. I'll rename those along with their getters, except the public `getStatistics`. Callers in `AdDataImpl` and `TrackCallback` need updating. So does the reflection in `AdTestSupport`, because it resets the static by name and would break quietly. The existing test should now assert on `getErrorCode()`.